When adding a product, if I create a new category inside the category picker and choose its parent category, the product ends up with that parent instead of the category I finally pick. The product should get the category I chose last before returning to the add-product page.

The add-product screen uses the `waitingCategroy` flag to decide whether it still accepts a "event_categroy_choose" event. The handler probably returns early when the flag is off. On the first well-formed "id-名称" result it turns the flag off, then fills `categoryId`, `categoryName` and `tv_category`. The picker also lets the user create a category and pick its parent. That parent choice probably posts the same tag, so it arrives first, closes the flag, and the user's real choice is then dropped. Accepting only the first event is wrong here, because the picker can emit more than one.

So the handler should keep accepting events while this page is in the background, with each one overwriting the last, and stop once the user comes back. I'll clear `waitingCategroy` in `onResume` and stop clearing it in the handler. Nothing else has to change for this. One thing I still need to check is whether the event bus delivers synchronously on post, or might queue delivery until after `onResume`. A test should pick a parent for a new category, then choose a different category, and confirm the last one is shown and saved. It should also confirm that an event arriving after returning to the page is ignored.